Two problems on the video list screen. Tapping the trailing "load more" cell in the grid crashes the screen when it should do nothing. The back button in the top bar does nothing while a page of cartoons is loading, so the user has to wait before leaving. Both should work.

In the grid's item click handler, bookModels.get(arg2) is used directly, and then setVideoType("1") is called on the result. The comment says the position indexes bookModels directly because the adapter is built on that same list. The null check I'm adding implies that the extra "load more" cell at the end of the grid is a null entry in bookModels, though I should confirm that in the adapter. Clicking that cell therefore dereferences null. The fix is to return early when the entry is null. Remapping positions in the adapter would be more work for no benefit.

onClick lets buttons act only while isOperation is true, and has an exception meant for the back button. That exception compares against R.id.book_break, while the switch handles R.id.top_break. The exception therefore probably never matches, and back is ignored during a load, so it should compare against R.id.top_break.

A test should check three things. Clicking the load-more position starts no activity. A real cartoon still opens PlayVideoActivity with video type "1". Pressing top_break while a filter request is pending finishes the activity.